The bottom switch-mode button on the main screen still asks its own separate access checker whether the mode may change, while other screens ask one shared checker. Both paths should give the same answer, so the button should use the shared checker and keep its current behaviour.

Right now the default branch of the click listener records the click with Analytics.trackClick. It then builds an AccessChecker and compares getAccessLevel(context, false) with AccessChecker.accessLevelFor(103). When they differ, it reads lastTabIndex and the UserPreferences, cycles the mode, refreshes the icons, saves and broadcasts. When they are equal, the mode stays the same and only the pro-only notice appears. Similar call sites are moving from FeatureStatus and BandRegistry to LicenseChecker, so this one should move too.

I'll swap in LicenseChecker.getLicenseState(context, false) and compare it with LicenseChecker.lockedCode(103). I'll keep the false argument, the code 103 and the != comparison exactly as they are, so no outcome changes. Analytics stays ahead of the check. Any other users of AccessChecker still need a look before that class can go. A test should cover both cases: when the state equals the code for 103, the mode is unchanged and the notice shows; otherwise the mode cycles and is saved.